The certificate path-building code in makePath and its helpers uses names that say nothing about what they hold. There are subject and authority key identifier locals called res1, res2 and res3, a vector parameter called in5_57, a byte array called putaKid, and a parameter cacaCertCandidate whose Javadoc repeats the typo. Anyone reading the cross-certification and link-certificate logic has to trace each one back to where it is set. Please rename them so the names describe their contents and keep the Javadoc in step. This is a readability change only, and behaviour must not change.

In makePath, the SKI of the starting certificate is held in res2. It is checked for null, with a log message and an error if it is missing, and then passed to chkLinkConnect for both candidate issuers, cert0 and cert1. Inside the loop over matches, each currentCert's SKI goes into res1 and its AKI into res3. When the AKI is null on a certificate that is not self-signed, the code throws CertificateException. When the AKI is null on a self-signed certificate, keyIdentifierExtStr falls back to the certificate's own SKI. Otherwise keyIdentifierExtStr is the AKI. res1 is also used later, in the comparison against sTrustSubKeyID and in the call to getGenerationLink.

The numbered names are the whole problem. res1, res2 and res3 do not tell you which certificate they belong to or whether they hold an SKI or an AKI. That matters here because the code mixes the selected certificate's SKI with the current certificate's SKI and AKI. in5_57 in chkLinkConnect is an unclear name. Its Javadoc only says it is the list handed to getGenerationLink, and at the call sites it receives caCerts. putaKid holds the authority key identifier returned by getAuthKey for the subject certificate. cacaCertCandidate in getCrlIssuerCert doubles the "ca", and the @param tag repeats the mistake.

I'll name each variable by its owner and its kind. res2 becomes selectedSki, res1 becomes currentSki and res3 becomes currentAki. in5_57 becomes caCerts, which matches the argument the callers pass in. putaKid becomes authorityKid, and cacaCertCandidate becomes caCertCandidate. I could add comments next to the old names instead, but comments drift, and the existing comments already explain intent without fixing the confusion at each use. Renaming is what puts the meaning at every use site.

All of these are locals or private-method parameters, so no caller outside the methods is affected. One thing to check is that caCerts does not clash with another name in chkLinkConnect's scope. As a parameter it would shadow any static field of that name, so I need to confirm the body does not mean to reach a field. The same check applies to currentSki and currentAki inside the loop, and to selectedSki in makePath. The Javadoc @param tags for in5_57 and cacaCertCandidate have to change with the parameters, or the docs will point at names that no longer exist. Every use must be caught. For currentSki that means the null check, the self-signed fallback, the trust-anchor comparison and the getGenerationLink argument. For selectedSki it means the null check and both chkLinkConnect calls.

Log messages, exception paths and argument order all stay the same. In particular, the getGenerationLink call in chkLinkConnect still receives the issuer DN, in_cakid's key identifier, the authority key identifier, the CA list, null and linkcert, in that order.

Since nothing observable changes, the existing path-building tests should pass unchanged. If coverage is thin, tests worth pinning down are the missing-SKI error on the selected certificate, the self-signed fallback where keyIdentifierExtStr comes from the SKI, the non-self-signed missing-AKI exception, and a link-certificate path through chkLinkConnect that returns true for cert0 and for cert1. Together these show that each renamed variable still feeds the same place.